The BLE connection model still depends on the old logging facade and the old package for the main screen activity. Across the app, the vendor-named logger in `app.log` is being replaced by the app's own logger in the `log` package. The main-screen activity has also moved under the `bl` package. Until this class follows, it either won't compile against the new layout or keeps the app tied to the retired logger. The wanted result is that this class logs through the app's logger and opens the main screen from its new location. Connection behaviour and every log message must stay exactly as they are.

Right now BleConnectModel imports IflytekLogger from app.log and NewMainActivity from com.elsavia.tjapp.main.view. Every diagnostic in the class goes through IflytekLogger.debug with the "BleConnectModel" tag. That covers the shutdown notification, SDK disconnect callbacks, the 15001 timeout, the 15002 event dispatch, the bind, device-info and set-time callbacks, connect, clear, disconnect and onDestroy. NewMainActivity is used once, when the BLE link comes up but TellaDorManager reports the app version as too low. In that case an Intent is built to bring the main screen forward.

The need comes from a project-wide move, not from a bug in this class. Other files are swapping the same import to log.AppLogger and renaming each call site, including M1sCenterActivity, RttWebSocketEngine and HaveNewVersionDialog. M1sCenterActivity also switches its NewMainActivity import to com.elsavia.tjapp.bl.main.view. If the old logger class and the old activity package go away, this file stops compiling. If only the logger is retired, this file would be left as a straggler. So this class has to follow the same pattern.

I'll keep it to a mechanical rename: the import line plus a one-for-one replacement of IflytekLogger.debug with AppLogger.debug. I won't use the change to restructure logging, for example by pulling the repeated "BleConnectModel" literal into a TAG constant the way M1sCenterActivity has one. That would mix a behavioural-neutral rename with a refactor and make review harder across the many files touched together. I also won't add a thin adapter class named IflytekLogger that forwards to AppLogger. That would keep the old name alive, which defeats the point of the migration.

The rename has to keep meaning identical, so I need to check a few things. The other files call AppLogger.debug, info and error with a tag and a message, which suggests AppLogger offers the same (tag, message) debug signature. Still, I want to confirm that it exists and is static, and that its level and output are equivalent. Every message string stays byte-for-byte the same, including the Chinese text and the concatenated error codes and json. Log-scraping or support tooling may depend on that text. Nothing else in the flow changes: the 15001 timeout, the guards on destroyed and channelConnected, the early return during Wi-Fi switching, onBindFailed codes such as -101, 100020 and 100022, and the handler cleanup. The NewMainActivity reference in the version-too-low branch only changes its import. It must still resolve to the same activity class, now under bl.main.view.

Beyond this file, I need to search the whole project for leftover references to app.log.IflytekLogger and com.elsavia.tjapp.main.view.NewMainActivity. Static imports, reflection strings, the manifest's activity entry and ProGuard keep rules all need a look, because a moved activity that is still declared under its old name would fail at runtime when the Intent fires. Any class in this package that also logs will probably need the same treatment.

For verification, the main check is that the module compiles with no remaining reference to the old logger. A unit test can also drive a BleConnectModel path with a fake logger sink, such as a device-info reply of null. It would assert that the same tagged messages, "获取设备信息：null" followed by "没有获取设备信息所以直接断开", still come out in order through AppLogger. A second test or instrumentation check can trigger the version-too-low branch and confirm that the Intent's component resolves to the relocated NewMainActivity.